The public pool list ("公盘池"), with its sale and rent tabs, has no screen of its own. The pool fragment only shows up when a test or caller attaches a HouseFilterFragment by hand to some other activity. Because pool listings can't be selected, the bottom bar also has to stay hidden there. I want a proper activity that hosts both pool lists with the bottom bar hidden, so that the pool can be launched and tested like a real screen.

Right now the pool test opens the ordinary filter activity. It then builds a HouseFilterFragment("出售", isPool = true) with a Bundle that sets filter_is_list and commits it into android.R.id.content by hand. That setup checks the fragment but not any screen a user would reach, and nothing checks that the bottom bar (rlBottom) stays hidden for pool rows, which can't be ticked. I'll subclass HouseFilterActivity as HousePoolActivity and override initData. It will create the sale and rent fragments with isPool = true and the list and hide flags set, build the HouseFilterDTO, and set rlBottom to gone. Subclassing keeps the parent's tab and filter wiring and avoids copying it into a separate host.

The test should build HousePoolActivity through Robolectric and assert that the view with id ViewIds.rlBottom is View.GONE. It should take the root view from activity.saleFragment, and the rest of the flow stays the same: the "无效" status filter sends poolStatus, and the tvTaoHouse confirm or refusal path works. The manual fragment setup and the Bundle import in the test go away. The new activity probably also needs a manifest entry, and that still needs a look. I also need to confirm that saleFragment and rentFragment can be assigned from a subclass.